When editing an existing VAT rate (aliquota IVA) and the save fails, the in-memory object goes back to its old description, department, rate and nature, but it keeps the new classification. The failed edit should leave the object exactly as it was. Otherwise stale, unsaved data shows up later.

In the edit path, the dialog saves oldDesc, oldAliquota, oldReparto and oldNatura from receivedIva. It then writes the new values onto receivedIva, including the classification taken from spinnerClassificazione.getSelectedItemPosition(). If the save does not succeed, it restores the saved fields and throws a MessageException with the generic error. The classification is changed with the other fields but never saved first, so a failed save leaves receivedIva holding the spinner's classification while everything else goes back. Other screens that use the same instance probably see that mismatch.

The fix follows the pattern already in place. I capture the value from getClassificazione() as an int next to the other old values and restore it in the same failure branch with setClassificazione. I don't copy the whole object, because the rest of the rollback is done field by field and one added field keeps that consistent. A test should force the update to fail and check that getClassificazione() afterwards equals its value before the edit, along with the other four fields.